Bitmaps are turned into byte arrays under several different ImageUtil names: bitmapToByteArray, toThumbData, getBytesFromBitmap and compressToBytes. Each is called with a bitmap and 300. The WeChat share thumbnails, the medical record upload and the feedback images should all go through one consistent helper. That way the behaviour stays the same everywhere and maintenance is simpler.

The two WeChat share branches here, "weixin" and "circle", build msg.thumbData from a decoded share_icon bitmap via ImageUtil.bitmapToByteArray(thumb, 300). Elsewhere the same job is done by toThumbData, getBytesFromBitmap and compressToBytes, all with the same argument of 300. Having four names for one operation invites drift. I want every caller to use a single ImageUtil.compressBitmap(bitmap, 300) and keep the argument unchanged. I would rather do that than keep one of the old names, because none of them describes the operation more clearly than the others.

Before deleting the old helpers, I need to check that compressBitmap's output matches what each one returned. That covers the meaning of 300 and the case where it returns null: MrFragment checks for null, while FeedbackActivity passes the bytes straight to Base64. Other callers may still need updating. A test should pin down that compressBitmap respects the 300 argument and returns non-null bytes for a normal bitmap.